Our request manager, together with its request builder and request options classes, is written against Glide types and methods with short, unclear names, such as a base class called `l` and methods `g()`, `h()`, `i()` and `a(...)`. Each class carries a layer of forwarding overrides just to map those names onto the real ones. This is hard to read, fragile, and does not fit the public Glide API. I want these classes written directly against Glide's named API, without the forwarding layer. Glide must still hand out our own manager, builders and options, so existing casts keep working.

Right now AppRequestManager extends `l` and takes an `e_2`, an `h` and an `m` in its constructor. It carries two layers. First, overrides of the short inherited names: `a(Class)` forwards to `as`, `a(Object)` to `load`, and `g()`, `h()`, `i()` to `asBitmap`, `asDrawable` and `asFile`. Second, the named methods call `super.g()`, `super.h()`, `super.i()` and `super.a(model)` and cast the result to AppRequestBuilder. `as()` builds a builder from the protected field `this.a`. The options hook `a(f)` passes an AppRequestOptions through unchanged and wraps anything else in a fresh AppRequestOptions via `applyOptions`.

The forwarding layer exists only because the base class exposes unclear short names. Once I extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode, the named methods themselves become the overrides. So the short-name methods simply go away. The bodies barely change: `as()` uses `this.glide`, the typed factories call `super.asBitmap()`, `super.asDrawable()` and `super.asFile()`, `load` calls `super.load(model)`, and the options hook becomes `setRequestOptions(RequestOptions)`. The recursion warning from the options class still applies here. Each named method must call super, or it would call itself.

The casts carry the risk. `super.asBitmap()` in RequestManager probably goes through `as(Bitmap.class)`, which dispatches to my override, so the result really is an AppRequestBuilder. The same likely holds for `load`, which probably goes through `asDrawable()`. I should confirm both paths in the library rather than assume them. `setRequestOptions` may be handed a plain RequestOptions, for example Glide's defaults. The wrapping branch has to copy it fully so earlier settings survive. Otherwise builders that later assume AppRequestOptions would fail.

This file cannot stand alone. AppRequestBuilder and AppRequestOptions drop their forwarding overrides the same way, and their `clone()` methods can return the concrete type. Most importantly, Glide must actually construct AppRequestManager. Otherwise every cast in ImageLoader breaks. I'll provide the app module class Glide looks up by name in `com.bumptech.glide`. It will delegate to `com.zallevex.snap.e` and supply a RequestManagerFactory that builds AppRequestManager. That is the same thing the annotation processor would generate. Because the builder constructor is package-private, it also has to be checked that only `as()` creates builders.

A test should pin down that the manager Glide returns is an AppRequestManager. It should check that `asBitmap`, `asDrawable`, `asFile` and `load(Object)` each return an AppRequestBuilder without a ClassCastException. It should also check that passing a plain RequestOptions to `setRequestOptions` leaves an AppRequestOptions in place that still carries the original settings.